The code that builds the attachment version tree in the mobile service uses folder names for its variables: thisFolder, parentFolder, currentFolder, folderList, folder. It works on attachments and their getVersionOf links, not on folders. Anyone reading or debugging it is misled about what it handles, and it reads as if it were copied from folder-tree code without adaptation. The wanted outcome is that createTreeFromAttachmentList and its recursive helper name things for what they are, attachments and their parent versions. Behaviour, the tree produced and the depth guard must stay exactly as they are.

Right now createTreeFromAttachmentList collects as roots every attachment whose getVersionOf is null. For each root it builds a Node, increments checkCount, and calls addCardAttachmentNodes, then runs checkHierarchy on the root node. The helper takes the current attachment's id and scans the whole list for entries whose getVersionOf has a matching id. It adds each match as a child and recurses while ++checkCount stays below CHECK_CHILD_FOLDER_COUNT; otherwise it logs a warning. All of this is correct for attachments. Only the local and parameter names say "folder", which suggests the logic came from a folder hierarchy. That is the confusion to remove.

I'll rename only what lives inside these two methods: the loop variables, parentFolder, currentFolder, and the helper's folderList parameter. The new names are thisAttachment, parentAttachment, currentAttachment, attachment and attachmentList, which matches the public method's own parameter name. I'm leaving CHECK_CHILD_FOLDER_COUNT and its log text "CHECK_CHILD_FOLDER_COUNT > 200" alone. The constant may be referenced elsewhere, and renaming it would reach beyond these methods, so that can be a separate decision after checking its other uses. The raw new Node(...) construction and the checkCount handling also stay as they are. Changing them would alter behaviour or typing, and this is purely a readability change.

No call sites change, because addCardAttachmentNodes is private and its signature keeps the same types and order. Only local names change, so the compiled behaviour should be identical. A test should still pin the shape. Given a list where B and C are versions of A and D is a version of B, the result should have A as the root, with B and C as children and D under B. checkHierarchy's swap of the root and direct children applies just as before. The depth warning should still fire once nesting reaches the constant.